The start-up test ends at the tab host. It never checks the profession choice screen that comes up next. A fresh user cannot use the app without picking a profession. The test should reach that screen, pick the first profession by tapping its name, and confirm two things: the choice is saved under "cname" and the screen closes.

Right now the start test walks through consent, permissions, the splash, the guide and the tab host. It stops after checking that HomeCourseFragment is visible, that answer_days reads "37", and that IS_APP_OPEN has been cleared. The screen after that, ProfessionChoiceActivity, goes untested. The AppStart runner is being taught to tap through it too, so the assertion test should cover the same step, or the two will describe different journeys. I'll take the next activity with Host.next() and check that it is a ProfessionChoiceActivity. Then I'll read the first child of recyclerViewChild and tap its profeesionChild text view. That id's spelling is odd, but it is the id the layout uses. I tap the name with Host.tap rather than clicking the row, because the tap on the name is what AppStart relies on.

After tapping, I settle for 600 ms so any delayed save or finish can run. The test should then hold that the stored "cname" equals the tapped text, and that the activity is finishing. Comparing against the text on screen avoids hard-coding a profession name from the sample data. The class doc also needs to mention the first profession.